The home screen fragment no longer builds. It calls helpers by names that the project does not provide: a preferences helper, a settings helper, an image loader method, widget and background-picker tag lookups, and widget presenter calls. The screen should use the project's real preference store, image loader, FCM token fetch, blur setup, widget fragment and background sheet. Its behaviour should stay the same: load the profile and background images, honour disabled features, refresh the widget features, blur the header, and save the pending notification token. Until then the home screen cannot ship.

Right now HomeFragment reads its preferences through AppPreferences.getString for DISABLE_FEATURE, IMAGE_URL and CUSTOMER_DISPLAY_NAME. It registers AccountListPreferenceObserver through AppPreferences.observeChanges and builds its blur with AppPreferences.createBlurEffect. It loads every image with ImageLoading.load. It finds the widget child with HomeWidgetFragment.fragmentTag() and then calls presenter.reset() and presenter.load() on it. It shows the picker under BackgroundPickerDialog.dialogTag(), and it stores the pending value with UserSettings.applyValue. None of these names match what the project offers, so the file fails to compile, and the fix is to point each call at the real API.

The real pieces exist under other names. PreferenceStore holds getString and saveNotificationToken. AppUtils holds fetchFcmToken and createRemoteEvent. ImageLoading exposes loadUrl. The widget fragment exposes getTAG() and a static getPresenter(fragment) whose presenter has fetchFeatures(), and WidgetViewModel has clearFeatures(). The background sheet exposes TAG. Several of these classes have unclear names, such as ExchangeRateResponseCreator for the session check, RemoteEvent for the blur object and ShakeActivity for shake detection. The body of the fragment already reads naturally as SessionChecker, BlurEffect, ShakeDetector, HomeWidgetFragment, BackgroundPickerDialog, AccountListMenuClickHandler and DrawableLoader. So I import the real types under those aliases. That keeps the fragment body readable and limits the edits to the call sites whose class or method names actually differ. The alternative is to rename the types throughout the body. That would touch many more lines and would hide the real behavioural changes among renames.

Two changes alter meaning, not just spelling, and I want them deliberate. First, the observer that used to be registered for preference changes now goes to AppUtils.fetchFcmToken. AccountListPreferenceObserver is therefore a token callback, and I still need to confirm that its callback shape fits what fetchFcmToken expects. Second, applyPendingValue now writes the value through PreferenceStore.saveNotificationToken. That means pendingValue is probably the FCM token delivered by that callback, and the early return when pendingValue is null still stands.

On the widget refresh, clearFeatures() is called on WidgetViewModel directly rather than on the found fragment's presenter. It is probably shared state. I keep it inside the null check on the found fragment, so the features are only cleared when a fresh fetch follows, and the screen never sits with an emptied list and no reload. The fragment lookup itself still goes through childFragmentManager with the widget's own tag, so the tag I pass must be exactly the one the widget registers under.

Other files have to move with this. The fragment reads imageUrl, headerImageUrl and backgroundId on BackgroundResponseData, so that class needs getters mapping to cardImgUrl, bannerImgUrl and bannerImgId. The sheet's callback interface becomes Listener, with onBackgroundListLoaded, onBackgroundSelected and onBackgroundPreview. That last method is what the fragment's anonymous listener overrides to preview a header image before loadBackground applies a choice. The sheet's own onBackgroundsLoaded must call the renamed method.

A test should pin down several things. The fragment should compile against these APIs. Refreshing with a widget fragment present should clear the features and then call fetchFeatures, and with no widget fragment present nothing should be cleared. applyPendingValue should save the token when pendingValue is set and do nothing when it is null. A blank DISABLE_FEATURE preference should mean no feature is disabled. The background response should drive the card, header and greeting visibility through the new getters. The picker should show under the sheet's TAG.